Adding a payment profile fails silently or leaves the screen stuck in several situations. An invalid Braintree client token is only logged, so the user sees nothing. The special "open the website" dialog for a profile that has no default payment method never appears. An error response whose body cannot be parsed shows no dialog at all. After the user cancels the loading dialog, later requests on the screen never run. Every failure should show the user a dialog, and the screen should keep working after a cancelled load.

Four separate faults in AddPaymentProfileActivity cause these symptoms. When BraintreeFragment.newInstance throws InvalidArgumentException for the client token, the catch block only calls LogUtil.e, and its comment says the token is "only logged". The user gets no feedback. I'll have that branch also call showError with the same string resource the neighbouring error lambda uses, passing false, so it reads as a plain error and not the website-confirm variant. In the error-body handling, the switch on errorMapper.code has a case label "DEFAULT_PROFILE_WITHOUT_PAYMENT " with a trailing space. A server code without that space probably never matches, so the website-offering dialog (showError with true) is unreachable. Trimming the label fixes that. The IOException catch just prints the stack trace. I'll add the generic error dialog there, the same string resource the surrounding error path appears to use, again with false.

The loading dialog's cancel listener calls subscriptions.dispose(). A CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed immediately. So once a user cancels one load, every later request on this screen silently does nothing. clear() disposes the current subscriptions but keeps the container usable, which is what cancel should mean here. Real teardown should probably still use dispose in onDestroy; I need to check that rather than change it. I'll update the Javadoc on showLoading to match.

Tests should pin down four behaviours. An invalid token shows an error dialog. An error body with code DEFAULT_PROFILE_WITHOUT_PAYMENT triggers the confirm variant. An unparseable body still shows the generic dialog. After a cancelled load, a new request added to subscriptions actually runs.